Two problems on the store search screen need fixing. Searching again for the most recent word stores it twice in the search history. Entries that only end with the searched word get their tail cut off. And if the buyer leaves before the hot search words arrive, the late reply is still handled for a screen that is gone. History should keep one clean entry per word, and the late reply should be ignored.

History lives in one comma-joined string, s. When a keyword is searched again, the loop over the legacy entries strips it with s.replace(str + ","). That match works on raw text, not on whole entries. An entry that merely ends with the keyword loses that part too. The final entry has no trailing comma, so it is never removed and the latest word ends up stored twice. I'll give s a trailing comma, replace "," + str + "," with a single comma, and then drop the trailing comma again. That only matches a whole entry. The first entry has no leading comma, though, so I need to check how it is handled when it matches. The existing test should search the latest word again and expect the history count to stay at 2.

The hot-search onResponse callback works on the fragment even after the buyer has navigated away. I'll skip the body when getActivity() is null. A test can hold the stub server's reply until after onBackPressed, then release it and check that the store screen is still visible.